ParseRunnable stores the decoded barcode text in a field named as if it were a GTIN. A comment has to warn that it isn't one. Readers of ParseResultCallback are misled about what they display. The field should be named for what it actually holds, the raw decoded text.

ParseRunnable has a public final field and constructor parameter called gtin. Its own Javadoc admits it holds the decoded text, not a GTIN. ParseResultCallback reads that field to fill the "読取りデータ" row in several places. It does so when the code isn't GS1, when resp is null, when the response code is 700 or 800 or some other non-zero value, and when resp.getData() is null. The name is wrong, not the behaviour. Keeping a comment that contradicts the identifier invites someone to treat the value as a validated GTIN later. So I'd rather rename it to text than leave the name and keep warning in prose.

The rename touches the field, the constructor parameter and its assignment, and the Javadoc, which can now just describe the value. Every parseRunnable.gtin reference in ParseResultCallback must follow. Callers pass the argument by position, so their code shouldn't change, but I should grep the project for any other gtin reads. Behaviour is unchanged, so a test only needs to confirm the displayed read data still matches the decoded text in those fallback cases.